The InsaniumTier class has comments that explain things readers can already see, or that tie it to other classes. There is also a redundant `this.` in the repair-ingredient getter. I want the file trimmed to plain, uncluttered code so it matches the rest of the codebase. Tool behaviour, repair ingredient and tier ordering must stay exactly as they are.

InsaniumTier is a singleton Tier. Its javadoc says it is repaired with the insanium ingot and sorted right after the supremium tier. A line comment on the repairIngredient field says the field is lazy "like InsaniumArmorMaterial's" so the ingot is read only after registration. The m_6282_ getter returns this.repairIngredient.m_13971_(). None of this text affects behaviour. The sorting claim lives in prose, and it can drift from whatever actually registers the tier with TierSortingRegistry. The cross-reference to the armor material couples two files through a comment. So I am dropping both comments and the redundant qualifier rather than rewording them.

The LazyLoadedValue wrapper has to stay exactly as it is. Resolving ModItems.INSANIUM_INGOT eagerly in the field initializer could run before the item is registered, so I leave the field untouched. The getter keeps returning the same lazily built Ingredient. The other files changing alongside probably get the same cleanup, and the armor material is worth a look for consistency. No new test is needed. A check that the repair ingredient still matches the insanium ingot after registration would cover it.